When every draft is gone, the draft screen shows its empty-state icon, but the grid underneath still shows the old draft tiles. An empty result should show the icon and clear the grid too. Then the screen stops offering drafts that no longer exist.

The handler in DraftActivity runs on the main thread after initData's worker has refilled infos. When infos is empty it only makes iconView visible and returns. The adapter is never told the data changed, so the grid still shows whatever it last rendered. The list has been emptied in place, but the adapter's view of it is stale. That is probably the cause whenever drafts are deleted after the grid was created.

The fix is to call notifyDataSetChanged on the adapter in the empty branch as well. It needs a null guard, because on a first load that is already empty the adapter has never been built, and there is nothing to clear. I will not rebuild or null out the adapter. The non-empty branch already reuses it, and a notify keeps one grid instance throughout. The handler's comment needs updating so it says the empty case also empties the grid. A test should cover two cases: loading drafts, then reloading with none, which should leave the grid with zero items and the icon visible; and an empty first load, which should not crash.